Screens that use the shared load-data layout switch its state with bare integers: 10 for loading, 11 for content, 12 for empty, 13 for error. That appears in the limited-time activity, the order list, the comment list, and the promotion and system message screens. In some places only a nearby comment says what a number means, and elsewhere nothing does. A typo would silently show the wrong state. The wanted outcome is that every call site states its intent by name: loading, success, empty or error. Behaviour must stay exactly the same.

In LimitedTimeActivity, every state change passes a literal to mLoadDataView.setStatus. onReload sets 10 before fetching again. The config request's onError sets 13. The list request's onDataSuccess sets 11 and then drops to 12 when page one comes back empty. Its onError sets 13 on page one. The same pattern repeats across MyOrderFragment, CommentListActivity, PromotionMsgActivity, SystemMsgActivity and probably more screens. Some of these carry comments such as "// 10: loading" because the numbers say nothing on their own.

Rather than define local constants in each screen or a base class, I'll reference named constants on LoadDataLayout itself: LOADING, SUCCESS, EMPTY and ERROR. The widget owns the meaning of these values, so callers stay tied to its definition. I still need to confirm those names exist there and map to 10, 11, 12 and 13 respectively. If they don't, I'll add them with exactly those values. I'll also check that each screen imports LoadDataLayout, since some may only reference the view through a field type.

This is a pure rename of values, so the logic paths must stay untouched. That includes the page-index checks, setRefreshing(false), mRv.setEnd(...) and the MyOrderFragment page-- rollback on load-more failure. Every 10 becomes LOADING, 11 becomes SUCCESS, 12 becomes EMPTY and 13 becomes ERROR, with no other number in play. A test should pin the constant values to 10 through 13, so nothing changes for any caller still passing integers. A quick check of each screen's reload, empty first page and first-page error should show the same views as before. The leftover "// 11: content" style comments can go later, once callers read clearly.